The sticker engine's event listener no longer builds against the helpers and models it depends on. Several utilities it calls have different names or signatures now: file creation, bitmap flipping and saving, JPEG quality, resource paths, the simple-event request manager, the engine bridge accessors, the LUT filter registry, and the purchase-page tracking argument. Until these calls line up with the current APIs, the camera module won't compile. Script-driven features such as saving engine frames, simple-event server requests, media timestamps and filter lookup can't ship until it does. Behaviour should stay exactly as it is today.

The listener in SodaKuruEngineEventListener is the glue between the sticker engine and the app. It resolves resource paths inside unzipped sticker packages and answers method calls like "getMediaCreateTime". It reads the GL texture into a bitmap and saves it, either to a temp file or to shared storage followed by a media scan. It forwards simple-event requests to a server request manager and exposes bridge state such as the camera rotation, the detection matrix, the last filter id and the human model. Today every one of these goes through a name that no longer matches its helper. Examples are CacheReleaser, ImageSaveConfig.JPEG_QUALITY, StorageUtils.getDefaultPicturePath, BitmapUtils.prepareForSave and saveJpeg, PlatformUtils.getResourceRootDir, and Kotlin property access on bridge fields that are now exposed as getter methods.

The work is mapping each old call to its current equivalent, not redesigning anything. Temp and public file creation move to FileDeleter. Picture paths come from FileNameHelper.newImagePath. The flip-before-save step becomes BitmapUtils2.flip with the same two boolean flags. Saving goes through BitmapUtils.saveBitmap, with quality taken from ImageFileType.JPG.defaultQuality. The resource root comes from getResourcesDirectory. GLHelper and LutFilterModelManager are reached through INSTANCE. On the bridge I call getCurrentLutFilterModel, getCameraRotation, getDetectionMatrix and getHumanModel. The media info provider is read with getMediaDateTime. The request manager is the simple-event one, and I alias it as ServerRequestManager on import so the getter, the field and the rest of the file keep their names. Its send call is process3, which is an unclear name but the one available. Its callback is assigned via the listener property. The disposable container is emptied with clear instead of e. PurchaseNclicks now takes positionNclick instead of item, and the value stays "simple_event".

I could rename the local usages throughout to match the new manager class. Aliasing keeps the change small, and it also keeps getServerRequestManager and _serverRequestManager readable. Wrapping the new helpers behind local shims would just add indirection for a pure rename.

Nullability needs care. On API R and above, createMediaFile returns a nullable File, and getFile returns a non-null one. I'm using !!, so a failure to create the media file will now throw where the old call presumably returned a file. That call sits inside the save path, and I should check whether the surrounding code catches it. getHumanModel() is called without a safe call, while the old humanModel access had ?. on it. That probably means the getter is non-null now, but I should confirm that on EngineBridge. The flip result is still null-checked and checked with isRecycled before saving, so that guard carries over unchanged.

Nothing else in the file should need to move. The date fallback to System.currentTimeMillis, the zip path stripping of ".zip", and the filter-id rule excluding scripts and local stickers all stay as they are. The imports must be updated to match. AppDataHelper is already imported, and it now exists as its own object offering getAppInfo and getUserSession, so those callers should resolve.

A test should cover several things. A frame save with saveToTemp produces a JPEG and returns its canonical path, and a non-temp save lands at the path from getFile and triggers a scan. lastFilterId returns 0 for a script filter and for one with a local sticker model. getResourcePathFromZip joins the resources directory, the zip name without ".zip", and the entry name. Setting the UI listener reaches both the request manager and the async group manager. release() clears the disposables and the listener list.